AgreementDialog no longer matches its layout: the view references it uses for the confirm button, cancel button and content text do not line up with the bindings generated for the dialog. It should build again and keep wiring both button callbacks and the tappable agreement links.

Right now `initView` reaches into `mDataBinding` through `btnConfirm`, `btnCancel` and `tvContent`. It attaches `clickConfirm` and `clickCancel` to the buttons. It gives the content view a `LinkMovementMethod` and the spannable text built from the agreement string. Data binding names those fields after the view ids in the layout. The layout's ids are probably plain `confirm`, `cancel` and `content`, so the prefixed names do not resolve. I am pointing the Kotlin side at those ids rather than renaming the ids in the XML back. Other code may still refer to the current ids, and that still needs a look before I touch the layout.

Behaviour should stay the same. Each button still forwards its own `View` to the matching nullable callback. The content view still gets its movement method set, and without it the `ClickableSpan`s would never get taps. The span-building code in between stays as it is. A test should check that tapping confirm calls only `clickConfirm`, that cancel calls only `clickCancel`, and that tapping a link span inside the content fires its click handler.